The icon drawer classes don't agree on what their drawing slots are called. This one overrides methods named after colours or looks, such as drawRedIcon, drawCloudIcon, drawTealIcon and drawPlainIcon. Sibling drawers use different names for the same slots, and some extend a different base class with a different config type. The base class can't call every drawer the same way, and adding a drawer means guessing which name fills which slot. Every drawer, including this one, should fill the shared role-named slots of the common icon view base and take the same config type. Each icon should look exactly as it does today.

Today this drawer extends BaseIconView but takes an IconConfig from app.icons2.config. Its overrides have names that describe how one icon happens to look: drawShadedIcon, drawRedIcon, drawFaceIcon, drawCloudIcon, drawBlueIcon, drawTealIcon, drawForeground, drawFramedIcon, drawPlainIcon and drawBackground. The siblings I'm moving at the same time, CustomIcon and PathIcon4, extend IconBase and take app.model.IconConfig. They use yet other names for what are probably the same slots, such as drawGreenBackground, drawHighlight and drawTextIcon. Colour names give no hint which slot a method fills, so the shared base can't dispatch over them in one uniform way.

The fix is to bring every drawer onto BaseIconView and SwatchAdapter, with overrides named for their role. For this class the mapping is drawShadedIcon to drawVariantOne, drawRedIcon to drawOverlay, drawFaceIcon to drawThinGlyph, and drawCloudIcon to drawCompactGlyph. drawBlueIcon and drawTealIcon become drawDualLabelIcon and drawDualLabelBold, drawFramedIcon becomes drawRingOverlay, and drawPlainIcon becomes drawLabeledIcon. I could have pushed the old colour names up into the base as the canonical set. But the siblings already disagree on those names, and a name like "teal" goes stale the moment a drawer picks another colour. Role names stay true whatever a drawer paints.

Two renames need care because names move between slots. The old drawForeground becomes drawLargeGlyph, and the old drawBackground takes over the name drawForeground. If I rename them one at a time, I could end up with two methods named drawForeground, or with the background body sitting under the wrong slot. I'll make both edits together and then check that drawForeground now holds the former background code. PathIcon4 has a similar collision. Its three-argument drawLabeledIcon becomes drawDualLabelBold, while its two-argument drawTextIcon becomes drawLabeledIcon. The overloads differ by arity, so that should compile, but a caller that relied on the old three-argument name would silently need a new target. That needs a look.

The method bodies stay as they are; only signatures and imports change. Stroke widths keep the same ratios, for example bounds width times .02 in drawOverlay and times .016 in drawCompactGlyph. drawThinGlyph and the variant-one method still read contentRect and contentWidth as an earlier layout left them. In the two dual-label methods, the comments describe strokeWidth being scaled in place on each call. I'm not changing that here, but it means the order in which the base now calls slots can change the strokes, so that order needs a look.

Other things have to move in step. BaseIconView probably needs to declare exactly these role-named methods with these parameter lists. SwatchAdapter has to offer whatever the constructors and base read from the old IconConfig. Every place that builds a drawer or calls the old colour-named methods must be updated. PathIcon5 also picks up PolarMath from geometry instead of app.math, so any other users of that class need checking. The @Override annotations will catch any slot whose name or arity I get wrong in a drawer.

A test should render each slot for a fixed bounds before and after, and compare the bitmaps or the recorded canvas calls. It should also assert side effects the comments spell out. With bounds 200 wide, drawOverlay should leave strokeWidth at 4. drawCompactGlyph should set it to .016 of the width. drawForeground must produce what drawBackground used to produce, not what the old drawForeground produced.